Rent expenses are put in the wrong category. Typing "аренда машины за неделю" or "аренда места на рынке" does not land in "Аренда авто" or "Аренда места". A broader category grabs the text first, probably "Авто" or the rent keyword under "Дом и ЖКХ". Car and spot rent should be recognised as their own categories so that business rent is tracked separately from car costs and household bills.

Kategorii.uznat walks RASHODY in order and returns the first category whose keyword appears in the lowercased text. The comment above the list already says that order is priority. "Аренда авто" and "Аренда места" sit near the end, after "Взял себе из ИП" and "Вложил в ИП". By then "Авто" and "Дом и ЖКХ" have already been checked. "Дом и ЖКХ" probably has a bare "аренд" keyword, and "Авто" probably has something that matches "машин". Either way, the specific keywords such as "аренда машин" and "аренда точк" never get a chance to match. I could narrow the keywords in "Авто" and "Дом и ЖКХ" instead. But that risks breaking other phrases that rely on them. Moving the two specific categories up uses the priority mechanism the list is built around.

I'll put both right after "Вложения в проект" and before "Кафе и доставка". Their keywords are multi-word rent phrases, so they shouldn't steal food or other entries. I'll also extend the comment so the reason for their position isn't lost. "Аренда собственнику" stays where it is, and whether "аренд" under "Дом и ЖКХ" catches it first still needs a look. In TodayTest I'll assert that uznat with false maps "аренда машины за неделю" to "Аренда авто" and "аренда места на рынке" to "Аренда места". The existing checks, such as "Оплата DOM.RU" mapping to "Связь и интернет", should keep passing.